The animal behavior code branches on vertical movement using raw numbers: 3 means up and 4 means down. Only comments explain them, and one is the `// up` label in TransitionActivity. Readers and future edits can easily get these wrong. The checks should name the directions clearly and keep the same behavior.

TransitionActivity.onStart does a `when` on `direction` with two branches. Branch 3 handles going up: it checks for the backyard terrain type, logs the animal, and later moves it to the upper terrain. Branch 4 handles going down: it takes the lower terrain and lower passage and plays an AnimMotion through the passage. GoToTargetActivity has the same magic value, with `i == 3` next to a "3 is up" comment and `nextDirection == 3`. It already uses Direction.isVertical, so the core Direction type is the natural home for these values. I'll import app.core.Direction and use Direction.UP and Direction.DOWN in both places.

I'm not wrapping the numbers in a new local enum. That would need converting wherever `direction` comes from. This only works as a pure rename if Direction.UP and Direction.DOWN are constants of the same type as `direction`, still 3 and 4. I still need to check how they're declared. If they turn out to be a different type, Kotlin would reject the `when` branches and the `==` checks as incompatible types at compile time. A test should send a transition with up and with down and check that each one takes its own terrain path.